In the income field rows, the local that holds a row's `isChecked` value is named `isHighlighted`. It controls whether the row shows a toggle and what state that toggle takes. It has nothing to do with highlighting, so the name misleads anyone reading the row code. It should be named after the checked/switch state, and it should match the equivalent expense row code.

Today the row code reads `settingItem.isChecked` into a nullable `Boolean` called `isHighlighted`. It then passes two arguments into `SplitButtons.TwoTextButton`: `isHighlighted != null` as the show-toggle flag, and the unboxed value, defaulting to false, as the toggle state. The comment above the call already describes it in toggle terms. The only problem is the local's name, which suggests some visual emphasis that doesn't exist. The expense row code has the same pattern and the same misleading name, including a derived `hasHighlight` boolean, so I'm renaming there too (to `isChecked` and `hasSwitch`) so the two stay consistent.

I'm keeping this a pure rename. The null check stays inline in the call here rather than being pulled into a separate boolean, and I'm not touching the argument list or the other handlers. Behaviour must stay identical: a null value still hides the toggle, and a non-null value still sets its state. No new tests are strictly needed. An existing check would probably assert that a null `isChecked` gives no toggle, and that true or false carries through unchanged.